Every web-service task builds its endpoint path from a string literal written inline, so the URL layout is scattered across many classes. Each route should be defined once in the shared web-service configuration, so a backend path change is a single edit and not a hunt through every task.

Right now the calendar-event task formats the literal "alumno/scheduleCalendar/%s/familia/%s/events/%s/%s" with parameters[2], familyId, parameters[3] and parameters[4], then prepends CommunicationWsConfiguration.WSDirUrlBase. The carousel, calendar-type, year-filter, geolocation, absences, activity-diary, subjects, stops, route and poll tasks each do the same with their own literals, while the tutorial and pin tasks append theirs to the base URL without formatting. CommunicationWsConfiguration already holds the base URL, so it is the natural home for the path templates too. I'd rather keep them as format-string constants next to WSDirUrlBase than add builder methods. That keeps each call site a one-token swap and leaves the argument order where the comments document it.

Each template has to keep exactly the same placeholders, in the same order, as the literal it replaces. The slash handling matters as well. The tutorial-update literal starts with "/" while the others don't, and its constant should probably keep that, so no URL changes. A test should format each constant with sample values and check the result against the paths in the comments, for example alumno/scheduleCalendar/3/familia/7/events/a/b.